The share helper in AppUtils sets intent flags as bare integers (1 and 268435456), and comments are needed to say what they mean. A reader should be able to tell which permission and launch behavior the share chooser uses without decoding raw numbers.

The share path builds a SEND intent with the stream Uri and calls addFlags(1) so the receiver can read the content Uri. When the context is not an Activity, it calls addFlags(268435456) on the chooser so it starts in a new task. Both numbers are explained only by comments, and those comments can drift from the code. The framework has named constants for exactly these values, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Using them makes the code self-describing, so I can drop the comments. The same cleanup is going on elsewhere: the capture intent's write and read grants, permission results, night modes, and resource ids.

The values are identical, so behavior does not change. The read grant stays on the inner intent, and the new-task flag stays on the chooser only when the context is not an Activity. Intent is already used here, so no import is needed. A test should check that the inner intent carries the read-grant flag and that the chooser has NEW_TASK only for a non-Activity context.